The in-app banner controller and the repositories beside it refer to the local database types by meaningless short names: coq for the database handle and cpc for query results. That makes the banner code and its callers hard to read and review. Those types should carry descriptive names across the codebase, and the banner controller should use them. Behaviour must stay exactly as it is.

In InAppCommunicationsControllerImpl, closeInAppBanner and the method that finds the newest open, unexpired banner both take a realm handle from RealmSetup.getRealm() and type it as coq. getInAppBannerResults returns a cpc and casts repository.queryList to it. These names say nothing about what the types are. The same opaque types appear in RealmRepository2, TransactionRepository and MoodEventRepository, so the rename has to land everywhere at once or the build breaks. The renames are coq to LocalDatabase, its nested coq.a to LocalDatabase.Transaction, cpc to QueryResults, cpb to RealmQuery, coy to RealmObject and cou to RealmList. In this file I only need to swap the two imports for LocalDatabase and retype the two locals, the return type and the cast. QueryResults gets no import of its own here, so it probably resolves through the same package or an existing import. I still need to confirm that before building.

I am deliberately not renaming the single-letter methods such as realm.a, f(), g() or d() in this pass. That would widen the change and risk mistakes in overload resolution. A pure type rename keeps semantics identical. Existing behaviour stays as it is: a null realm still skips marking the banner closed, and the lookup still returns null. Other implementations of InAppBannerManager and callers of getInAppBannerResults probably need their signatures updated too, so I will search for remaining uses of the old names. A test should confirm that getInAppBannerResults still returns the repository's query results and that the null-realm paths are unchanged.